Service classes in the project declare themselves and their dependencies with several annotation spellings: @ServiceBean, @Component, @ServerComponent with a server attribute, @ServiceComponent, and @Injected alongside @Inject. Service declarations and injection points should follow one convention so that one resolver can handle them all consistently.

UserSearchImpl is marked @ServiceBean for the IDSERVER module with REQUEST scope. Its six fields, including session, connection, connectorCheck, contingentCheck, addressBookSearch and secSignIdLookup, carry @Injected. Other services use @Component, @ServerComponent(server = ...) or @ServiceComponent, and some already use @Inject. Because of this mix, anything that discovers services and fills fields has to recognise every variant. A service with an unrecognised marker probably gets skipped or left unfilled. I am settling on @Service(module, scope) for declarations and @Inject for fields. @Inject already appears in several classes, and module/scope is the attribute naming most of the variants already use.

For this class the rewrite is mechanical. Module and scope stay as they are, and only the annotation names change. The same rename applies to UserIdService and to the other services. After the rename, I still need to check that no class in the project uses the old annotations, and then remove those annotation types. A resolver test should check several things: @Inject fields are filled and unannotated ones stay null, the instance is registered in the registry for its scope, and an already registered instance is preferred. A STATELESS-to-REQUEST dependency, a cross-module dependency, and an ambiguous interface should all be refused.